ByteArrayResource, our wrapper that hands a byte array to Glide as a resource, is written against unclear names (v_2, k_2.d, e(), c(), a()). That makes it hard to read, review and maintain. It should use Glide's own Resource interface and method names, and behave exactly as it does now.

Today the class implements v_2<byte[]>. The constructor stores the array after passing it through k_2.d, which is probably a not-null check. e() returns byte[].class, c() returns bytes.length, and a() deliberately does nothing. Nothing in those names tells a reader that this is Glide's Resource contract, with getResourceClass, getSize and recycle. The same problem runs through the neighbouring Glide glue: AppRequestOptions and AppRequestBuilder are being moved onto RequestOptions, BaseRequestOptions, DiskCacheStrategy and the other real names. This class should move with them, so everything compiles against one consistent set of types. Keeping the short names and adding comments would leave the overrides unreadable, so I'd rather name the real interface and methods directly.

Behaviour must not change. Null input should still be rejected, now through Preconditions.checkNotNull. The size stays the array length. recycle stays empty, so the array is neither cleared nor released. The member between getResourceClass and getSize, probably the getter, still needs a look to confirm it matches the interface too. A test should pin down four things: the resource class is byte[].class, getSize equals the array length, a null argument throws, and recycle leaves the bytes untouched.